On the add-gift recommend screen, entering a referrer ID that is not a valid whole number (letters, symbols, or a number too large) crashes the app when submitted. Invalid input should be rejected with the existing "请输入推荐人ID" prompt instead, and no request should be sent.

In the click handler, once `recommendsourceUserId` passes the `Validator.isEmpty` check, the code shows the progress dialog and then calls `Long.parseLong` inline while building the request 109 params. Any non-numeric or out-of-range text throws `NumberFormatException` there, which nothing catches. So the app crashes, and the progress dialog has already been shown by then. The input field's input type may be meant to restrict it to digits, but I'd rather not rely on that, since pasted text or overflow still gets through.

I'll parse into a local `sourceUserId` first, before `showDefaultProgress()`. On failure I'll show the same toast the empty case uses and `break` out of the switch. That way no spinner is left open and no request goes out. `buildSourceUserIdParams` then takes the parsed value, so the comment needs updating. I'm not adding a separate message, to keep the UX consistent. A test should check that input like "abc" or a 20-digit number gives the toast and no `addRequest` call, and that a valid ID still sends request 109.